Several static fields on Canvas2 and GameScreen have names that hide what they hold. The value behind Canvas2.pendingAction is the index of the level being played, and it is used that way in battles, the world map and the demo limit. It should be renamed so readers stop mistaking it for a queued action.

Canvas2.pendingAction is read in Board to decide whether team 0's deck gets emptied, which happens when the value is above 0. Board also compares it with GameScreen.levelCount - 1 to end the battle. In the portal demo tests the value gates whether a stage starts: at 3 no game is created, and at 2 one is. The world map writes the chosen tile into it. All of these treat it as the current level index, so I am renaming it to currentLevelIndex rather than adding a second field or a comment. A second field would only split the meaning in two. The related names get the same treatment, since they are just as misleading: resumeMode becomes campaignMode, flagCleared becomes stageCleared, lastKey becomes lastClearedLevel, and levelIndex becomes textViewerTable.

This is a pure rename, so behaviour must not change. Every test that resets or sets these statics needs updating, including this demo test's setup and its level 2 and level 3 checks. The StoryTest assertion that the value steps from 3 back to 2 should keep passing under the new name. I still need to search the rest of the game sources for any remaining reads of the old names.